The rewarded-video unlock callback names its fields `tracker` and `rewardFlag`, which hide what they are: a `PetUnlockPopup` and whether the pet being unlocked is special. Renaming them to describe their real roles makes the unlock flow easier to read and maintain.

Right now `RewardedVideoCallback` holds a `PetUnlockPopup` called `tracker`, only because the one call it makes on it is `trackUnlock(1, "Rewarded_Video")`. It also holds a Boolean called `rewardFlag` that it passes straight to `detailActivity.unlockAnimation` when `granted` is true. The name `tracker` hides that this is the popup itself. `rewardFlag` in a rewarded-ad class suggests it has something to do with the reward, when it is just the flag the unlock animation takes. So I'm renaming them `unlockPopup` and `isSpecial`.

The behaviour stays the same: tracking always runs, and `unlockAnimation` runs only on a grant. Since these are public constructor properties, anything that builds the callback with named arguments or reads the properties needs checking. `InterstitialCallback` has the same two fields and gets the same renames so the two unlock paths stay parallel. No new test is needed beyond confirming that both the granted and denied cases still track, and that only the granted case animates.